When a player finishes a mission in the returning-player (huigui) SXGL activity but has not claimed it before the daily reset, the reset should still settle it. The mission's points should count toward the player's score, and any score reward that the new total reaches should be handed out, by mail. The existing HuiGuiJobTest only checks login and the sign-in draw, so this settlement behaviour has no coverage. A regression test should confirm it and guard against players silently losing earned points and rewards.

HuiGuiJobTest logs a client in, checks that the huigui activity reply (message 18689) carries a start time, and then exercises the day-1 sign-in draw. Nothing checks what the daily rollover does to SXGL missions that are finished but still unclaimed. That rollover probably runs through PlayerHuiGuiSXGLHelper.across4DayUser, which takes the user and the activity from PlayerHuiGuiHelper.getHGActivity. The risk is that a mission in "finished" status is reset or skipped, and the player loses its points along with any score reward those points would unlock.

I'll add the check to the existing test, right after login, instead of writing a separate fixture, because the logged-in client already has an activity and a mission set. I fetch the PlayerHGSXGLMissionSet from PlayerHGSXGLMissionProvider, mark mission 700812 on day 1 as finished (status 1), and call across4DayUser directly so the test doesn't depend on a scheduled job. The config values I rely on are that this mission is worth 5 points and that a score reward, 700821, sits at 5. I should double-check those values against the config tables before relying on them.

The assertions pin down three things. The mission moves to status 2, meaning settled or claimed. The score becomes exactly 5, which fixes the starting score at zero and means the points are counted once. The finish list contains 700821, showing the threshold reward was triggered. I won't assert on the mail contents here. The later sign-in draw still runs on the same client afterwards, so the reset must not disturb the coin or sign state that part of the test checks.